Search results never reach the plaza profile screen correctly, because the coroutine that publishes them still targets an older shape of the screen state and the follow model. After a search, the screen should show the profile and the first page of that user's posts, say whether more pages exist, and offer a follow button that starts from the profile's real follow status. A failed load should show as failed and keep the error that caused it. Without this, the profile screen cannot reliably display a search result or a usable follow button.

Right now SearchResultCoroutine runs the search through BitmapRowHelper.runSearch, which has nothing to do with searching. It then builds FollowViewModel from viewModel.resolveQuery(), the user id and the repository. It writes to owner.mutableState using fields that SearchUiState no longer has: loadState, isLoadingMore, and hasMore taken from resultPage.nextPage. The error branch chooses between LoadState.NOT_FOUND and FAILED by comparing the throwable with ApiError.notFound. SearchUiState now has status as a LoadStatus, along with loadingMore, moreError and loadError. The state flow is _state, and the page type reports hasNextPage. So this coroutine has to follow the state it writes to.

I'll start searchBlock directly with startCoroutineUninterceptedOrReturn on this continuation. SearchBlock is itself a suspend function that returns the profile and page pair, so no helper is needed in between. The existing suspended check and the started flag, which is set before the call so a resume reads the returned pair instead of searching again, keep working. FollowViewModel gets profile.isFollowing in place of the query, so the button opens in the right state. followChanged is still wired to followJob so the follower count tracks toggles. _state.value needs a cast to SearchUiState, probably because the flow is typed loosely, and I apply the same cast in both compareAndSet loops. The loops themselves stay as they are, so concurrent writers such as NextPageTask or followChanged cannot overwrite each other.

On failure, the status becomes LoadStatus.FAILED and the throwable goes into loadError. There is no not-found status left to map to, so the screen can look at the error itself. The comment above that branch still describes NOT_FOUND and needs a look. FollowToggleCoroutine and other state users move to _state and the new fields as well. A test should check the following. A successful load sets LOADED, the items, hasMore from hasNextPage, loadingMore false, page 1, and a follow model seeded with isFollowing. A failure sets FAILED and loadError and leaves the profile and items alone.